Three tests for the community boards screen (CommunityBBSAttentionActivity) reload the screen by hand in the same way. Each one looks up the cover layer, forces it into its failure state, and clicks the retry text. The three copies are identical. A change to how a reload is simulated, such as a different view id or a different tap target, has to be made in every copy and could drift between them. The tests should express "the user reloads from the failure cover" once, so each test reads as intent, and their behaviour and assertions should stay exactly as they are.

Today three tests in CommunityScreensTest repeat the same three steps after building the activity. They call findViewById(R.id.coverlayer_layout), cast the result to DDCoverLayer and call showFailure(), then use find(cover, TextView.class).performClick() to click the first TextView inside the cover. Each test then goes on to make its own assertions on the cover's visibility. So the cover view is still needed by the caller after the tap.

I plan to add a small private static helper next to the existing ones like forumList, taking the boards Activity, doing the three steps and returning the cover View. Returning the view keeps each call site to a single line, View cover = tapReload(boards), and the later checks such as assertEquals(View.GONE, cover.getVisibility()) stay untouched. I'm not making it a method that returns nothing and refetching the cover in each test, because that would bring back part of the duplication. I'm also not putting the wait-for-list logic in the helper, because what comes after the tap differs per test. One test idles the main looper for 1000 ms before waiting. Another first asserts the ListViewLayout is GONE right after the tap, with no idle. A third idles and then asserts directly without waitFor. The shared part ends at the click, so the helper ends there too.

The parameter type is Activity rather than the concrete screen class, which is enough for findViewById and keeps it reusable. The cast to DDCoverLayer and the "first TextView is the retry control" assumption carry over unchanged, so behaviour is identical. A short doc comment should say it mimics a user reload. No new test is needed: the three existing tests exercise the helper and must keep passing with their current timings and assertions.